The data-binding implementation classes in the account module (and at least one in the common module) refer to resource ids through a name that does not resolve as a Java source reference. Because of this, the module does not compile. The settings screen, sign-out, manage-profile, genre and language item bindings, and the episode card are all affected. I want these classes to reference view ids and the data-binding tag key in the normal way for Android source, so the modules build and each binding still finds the same views and tags its root as before.

FragmentSettingsBindingImpl fills sViewsWithIds in a static block. It maps fourteen view ids, from layout_error through setting_progressbar, to slots 1 to 14. The private constructor casts entries of the bindings array to the right widget types. It clears the tag on lytSetting and tags the root with the data-binding library's dataBinding id so the library can find this binding from the view later. Every id in the file is currently written as R$id, which is imported from com.v18.voot.account. The root tag key is written as androidx.databinding.library.R$id.dataBinding.

The problem is how javac resolves names. In source, a dollar sign is just part of an identifier. So R$id asks for a top-level class named R$id in that package. The generated resource class exposes ids as a static nested class id inside R, which means source code has to say R.id. The import therefore fails, and so does every reference after it. The odd form is unclear in origin, but it plainly does not build.

There are two fixes the code itself suggests. One is to import the nested class, com.v18.voot.account.R.id, and write id.layout_error. The other is to import R and write R.id.layout_error. I'm taking the second. A bare "id" reads badly next to the fully qualified androidx.databinding.library reference, and R.id is what anyone reading Android code expects. Importing R from the account package does not conflict with the library tag key, because that key stays fully qualified as androidx.databinding.library.R.id.dataBinding. The root keeps the library's key, not an account id, which is what the library needs for its lookup. The ViewErrorBinding import from the common module is untouched.

For edge cases, the slot numbers and id names must stay exactly as they are. The constructor's casts depend on them, and the comment about slots 4 and 10 (viewSetting and txtOr, read only into locals) still has to hold. I am only renaming how the ids are spelled, not which ids go where.

The same fix has to go into every binding implementation with this pattern. That includes ItemSettingBindingImpl, ItemGenreBindingImpl, ItemLanguageBindingImpl, FragmentSignoutBindingImpl and FragmentManageProfileBindingImpl in the account module. It also includes ViewEpisodesCardBindingImpl, which imports from com.v18.voot.common and so needs that module's R. Each of these also tags its root with the library's dataBinding id, and those references get the same treatment. Other classes probably use similar dollar-form references to other resource types. I still need to search the project for any remaining R$ usages so the build does not fail somewhere else.

First, a test should pin down that the modules compile. Beyond that, an instrumented test should inflate each affected layout through its binding. It should check that the exposed fields are the views carrying the expected ids, for example that settingItemRecyclerView has id setting_item_recycler_view. It should also check that DataBindingUtil.getBinding on the root returns the same binding instance, which proves the tag key is still the library's dataBinding id.